In SmartCLIReader, when a node's iterator is dropped or restarted, the variable set cached for that node's qualifier stays behind. Later lookups can then return values from an earlier element. Any reset or restart of a qualifier's iteration should also drop its cached variables, so reads always reflect the current element.

The reader keeps three maps keyed by qualifier: iteratorMap, nodeMap and variableSetMap. In the removal path, the lambda that walks nested nodes removes each n.qualifier from iteratorMap and nodeMap but not from variableSetMap. Likewise, when an element is read and its child nodes get fresh iterators via n.elements.listIterator(), only iteratorMap and nodeMap are updated. Any child variable set cached from the previous parent element survives. A later peek or lookup on that child qualifier can then hit the stale cache instead of advancing the new iterator. The caching step, variableSetMap.put(qualifier, element.variableSet), runs only for the qualifier being read.

The fix is to remove n.qualifier from variableSetMap at both places, next to the existing map updates, so the three maps stay consistent. I remove rather than overwrite, since the next read should fetch a fresh element. A test should read a parent, read a child, advance the parent to its next element, and check that the child now yields the new element's values.